The effect activity names its EffectPipeline field "effectBundle", and the helper that builds it is named after a bundle too, so the code keeps saying "bundle" for something that is a pipeline. In the music options popup, a local and a parameter are both named musicIcon, the same as a field. toggleMusicEnabled has to write "this.musicIcon" to reach the main-screen icon, which is easy to misread or get wrong. There is also a leftover cast on a findViewById call. I want the names to match the types, the shadowing gone and the cast dropped, with no change in behaviour.

The activity holds its effect processing object in a field named effectBundle, typed EffectPipeline, and fills it from buildEffectBundle, which uses EffectPipeline.EffectPipelineBuilder. Every GL callback goes through that field. onSurfaceCreated calls onSurfaceCreated and setMirrored(false), onSurfaceDestroy calls onSurfaceDestroyed, and onFrame calls processFrame when directInput is set, or processCopiedFrame when it is not and cameraData is non-null. After initRenderer, setup also reads getTrackingStatus to seed the tips. The comments say "effect bundle" as well, so anyone reading this code sees two words for one thing.

The popup has a worse naming problem. It inflates a local ImageView called musicIcon for the radio button and passes it into toggleMusicEnabled, whose parameter is also named musicIcon. That method has to update two views: the music icon on the main screen, which is a field also named musicIcon, and the radio icon in the popup. Today the only difference between those two calls is the "this." prefix. If someone drops or adds that prefix by mistake, the wrong image goes onto the wrong view and the code still compiles cleanly.

My plan is to rename the field to effectPipeline and the builder method to buildEffectPipeline, and to update each call site and the comments that mention the old name. That includes the ordering notes in initRenderer and the setup method. I also update the javadoc on the builder. I thought about only fixing comments or adding a clarifying note, but the field name is what every caller sees, so renaming it is the cheaper fix over time. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. I am deliberately leaving the log text "effectBundle " in buildEffectPipeline as it is. Changing it would alter log output that someone might search for, and that is outside a pure rename.

For the popup, I rename both the local and the parameter to musicOptionIcon. Then the bare name musicIcon inside toggleMusicEnabled refers to the field with no prefix needed. The two setImageResource calls are unchanged: the field still toggles between tttd_icon_music_on and tttd_icon_music_off, and the popup icon still toggles between the two radio drawables. The lambda on musicOption captures the renamed local, so the same view instance still reaches the method. The selfie icon and its toggle stay as they are.

The cast on the music_list lookup in the bottom sheet goes away because findViewById is generic and infers ListView from the assignment. This probably depends on the compile SDK already being recent enough, and the other uncast findViewById calls in this file suggest it is. The same clean-up is happening in neighbouring classes: the snackbar layout and the video edit activity drop their casts in the same way, and MusicAdapter gets similar parameter renames. Keeping these changes in the same style avoids a half-finished mix.

Nothing here should change what the code does at runtime, so a test should pin that down. Opening the popup and tapping the music option must flip musicEnabled and update both the main-screen icon and the popup radio icon, in that pairing. The pipeline must still be built before setRenderer, so early GL callbacks never see a null field. The initial tracking status must still be applied after initRenderer. The bottom sheet list must still get its header and show the music list.